When pairing a device over Wi-Fi in the select-Wi-Fi screen, the request to the device always sends the hardcoded "admin"/"admin" login instead of the username and password the user typed. When the device rejects the login, the progress dialog stays open and only a toast appears, leaving the screen stuck. The user's credentials should be sent, and a login rejection should close the dialog while still showing the wrong-username message.

The request that builds the JSON for JniSendLocalJsonReqToPlatformV2 fills dev_username and dev_passwd with the literal "admin". The user's input is already in accountStr and passwordStr, so any device whose login was changed fails authentication. I'm sending those fields instead. I'm not adding new validation here, because the values come from what the user typed. Whether accountStr and passwordStr are always set before this request is built still needs a look. If they can be null, the device probably gets empty credentials and answers with an auth error. After this change that error closes the dialog instead of leaving it hanging.

In both response handlers, codes 6 and 402 show username_error but never call dismissProgressDialog. The other failure branches do call it. The existing comment even says these codes keep the dialog open. That is exactly the bug, so I'm adding dismissProgressDialog() to both 6/402 branches. I'm also rewording the comment: what sets these codes apart is the message they show, not whether the dialog stays. I'm keeping the separate branches rather than merging them into the generic else, so the user still gets the more specific wrong-username toast. A test should check that the outgoing params carry the entered credentials. It should also check that a response code of 6 or 402, in either handler, dismisses the dialog and shows username_error.